Bitmap loading is spread across several helpers with overlapping, inconsistently named methods, so callers each load photos and drawables their own way. Image loading should go through one shared utility with one consistent set of calls, so it is easier to follow and maintain.

The click listener behind the plain checkered-background button does two things. It sets textureBgImage to check4 scaled to the fragment's viewWidth and viewHeight. It also reloads EraseFragment.sourceBitmap from the same drawable. Both calls go through BitmapUtils2, using getScaledBitmap and getBitmap. EraseFragment's own setup does the same work through differently named BitmapUtils2 methods, decodeScaledResource and loadResourceBitmap. So there are two names for one operation, and the reason for the difference is unclear. I'm moving everything onto BitmapUtils, which has loadScaledBitmap and loadBitmap.

This listener and EraseFragment's setup have to make the same calls. Otherwise the background looks different depending on whether it was set at setup time or by the button. Other callers also need updating. NeonEditActivity's path loading and resizing, PostRunnable's per-photo decode, and the dp conversion, which moves to DpUtils, all still need a look. Any other remaining BitmapUtils2 references need checking too. A test should confirm that pressing the button leaves the background view showing a bitmap and sets sourceBitmap to a non-null image.